In Meteor, the attach parameter is called bd2, and the hit-detection code keeps redundant gx/gy locals that are only copied into gCol/gRow. These names are unclear and add noise. Give the parameter a meaningful name and remove the duplicate locals without changing behaviour, so the code is easier to read.

Right now Meteor.attach takes a Board named bd2 and passes it straight to super.attach. The name says nothing about its role. In the update loop, each unit's position goes into gx and gy, which are then copied into gCol and gRow. After that only gCol and gRow are used in the direction switch, as far as I can tell. So gx and gy are just a middle step. I'll rename the parameter to board, which matches what the javadoc calls "the current gameplay board". I'll also set gCol and gRow directly from u.gridX and u.gridY. This is a pure rename and inlining, done as part of a wider naming cleanup across the game classes.

The main risk is an unseen later use of gx or gy inside the switch cases. Before removing them I need to check that nothing else in the method reads them. Otherwise the file won't compile, and that failure is easy to spot. The @param tag also has to move to the new name. A meteor's hit results should be the same as before for every direction, so a test that launches meteors in each direction and checks which units are hit is enough to pin this down.